When the proxy prefetches a page and follows its links, page links found inside that page are not queued. So pages one level below are never cached in advance, and the depth setting has no effect. Prefetching should go one page-link level deeper at a time, counting the remaining depth down, and should stop once the depth runs out.

Right now `limitDepth(int depth)` in ProxyBase has an empty body. The links the filter chain collects from a fetched page are dropped, and nothing further is queued. Images and stylesheets still get prefetched, and redirects are followed. A linked HTML page, though, is never fetched. To fix this, I take each entry in `filterChain.links` and build a RequestContext from the config roots, docRoot, default file, cache size and index files. I resolve it and skip it if it is missing. Otherwise I validate and locate it and keep only the ones that are not already a file in the cache. I hand those to `taskQueue.enqueue` with the current location as referer and the given depth, then start the workers. When depth is below 0 I iterate an empty set instead of the links. That way the enqueue and worker start still run the same way, but nothing new goes out.

For the test, target.html should link to next.html, and next.html should link to last.html. The test then checks that next.html ends up cached and that last.html gets zero hits. Target's cached body must now end with `target</a>`. Whether the callers pass a decremented depth still needs a look.